Each time the add-participant popup opens, a new observer is attached to the selected-item LiveData, and it is never detached when the popup closes. Observers from old popups keep reacting to selection changes against stale bindings. Closing the popup should stop its observation.

In the click handler, `rootViewModel2.selectedItemLive.observe(...)` registers a fresh `ObserverDispatcher` built around this popup's `addPartisipanBinding`. It is tied to `owner.getViewLifecycleOwner()`, so it only goes away when the fragment's view is destroyed, not when the `PopupWindow` is dismissed. Opening the popup several times therefore stacks observers. Every later change to the selected item fans out to bindings whose popups are already gone. That probably causes wasted work or wrong UI updates.

I'll keep a reference to the dispatcher and pass it to `setOnDismissListener` on the popup, which calls `removeObserver` on the same LiveData. That ends the observation exactly when the popup closes, whether by touch outside, back press, or a programmatic dismiss. I could have used a short-lived lifecycle owner, but none exists for a `PopupWindow`, so explicit removal is simpler. The local variable is declared final, though the lambda could capture it anyway since it is effectively final. A test should open and dismiss the popup repeatedly and assert that `selectedItemLive` ends with no lingering observers from those popups.